The summary diagnostic view holder no longer builds against the current TabNavigationView and the summary field models. It still uses the old listener setter and an old argument name for setting the current and maximum items. It also assigns field titles and hints in a form that no longer fits their types. The screen should work as before: tab clicks scroll the list, and the description and note fields show their titles, text and hints (cleared when disabled). This matters because the summary screen cannot ship until it compiles again.

Right now the view holder registers its tab listener through setOnTabClickListener. In bind it calls setCurrentAndMaxItems with the named argument currentPosition. It fills descriptionTV and noteTV through the text property and the two inputs through the hint property. TabNavigationView now exposes the listener as an assignable onTabClickListener property. The first parameter of setCurrentAndMaxItems is now called currentItem, and a named argument has to match the declared name. So I assign the listener object to the property and rename the argument. The listener body stays as it is: onTabClick still forwards toPosition to onScrollToPosition.

For titles and hints I switch to explicit setText(this.title) and setHint(this.hint) calls. Probably the types of title and hint on the field models no longer suit the synthetic text and hint property setters, while the TextView overloads still accept them. Calling the methods is the least invasive fix, and it is better than converting values by hand at each site. The disabled branch still assigns an empty string to hint, which is a plain CharSequence. The check that skips setText when the description is unchanged stays as well, so the cursor does not move and no spurious onDataChange fires. The assumption that fieldItemModelList has at least two entries is unchanged.

The same listener change is needed in PrescriptionsViewHolder. The use cases that call buildDiagnostic and buildDiagnosticList need their named arguments updated to the creator's current parameter names. Other callers still need a check. A test should pin down four things. A tab click scrolls to toPosition. Binding shows each field's title and hint when the field is enabled. A disabled field ends with an empty hint. Rebinding with an unchanged description does not reset the input text.